The account test covers an expired login only on the "mine" screen. Nothing checks that changing the password with an invalidated token shows the same "login invalid" hint and logs the user out. That regression coverage is wanted so the password change flow cannot silently miss session expiry.

Right now the test logs in with the demo account, clears `server.tokens`, and opens the mine screen. It then waits for the latest dialog's `new_hint_tv_title` to read `login_invalid`, taps `new_hint_btn_confirm`, and asserts that `F.isLogin()` is false and the nickname shows "Welcome!". The password change path is probably handled by the same invalid-token logic, but no test runs it.

I'll move the wait-confirm-assert steps into a small local function inside the test so both scenarios reuse them. After the existing mine check, I log in again and clear the tokens again. Then I launch `ModifyPwdActivity`, fill the original, new and confirm password fields with "1" so local validation probably passes and a request is actually sent, submit, and run the same hint check. The test needs to pin down that the hint appears and that the user ends up logged out. No production code changes here.